The response model for the AI service's ResponseMetadata annotates its fields with an unclear `u2bd_2` annotation imported from `u2c9u2bf`. It should use Gson's standard `SerializedName` annotation instead, so that the JSON keys (RequestId, Action, Error, and so on) map properly and the code is readable.

Right now ResponseMetadata marks each constructor property with `@u2bd_2("RequestId")`, `@u2bd_2("Action")` and so on. The name says nothing about what it does, and it is unclear whether anything honours it at parse time. If Gson does not recognise it, the PascalCase keys in the service response will not bind to the camelCase properties, and fields like `requestId` and `error` probably come back unset. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the same key strings and the `@Keep`. I keep the explicit names rather than renaming properties to match the keys, because the Kotlin names should stay idiomatic.

The same swap applies to the sibling models that share this package: ErrorInfo, SongAndLyrics, and ResponseDataBean. The request bodies also need a look, since they import `serialization.SerializedName`. The Retrofit interface probably needs its HTTP annotations restored too. A test should deserialize a sample response carrying a nested Error object and confirm that `requestId`, `error.codeN` and `error.message` are populated.